The static field in NotificationPanel that holds the posted panel notification is named as if it were a builder. It is actually a finished Notification, built once from the real builder, and every caller mutates it and reposts it. The name misleads anyone reading the service, the broadcast receiver or the test reset helper into thinking they can chain builder calls on it. I want the field renamed to say what it holds, with every reference and comment updated to match, and no change in how the panel is built, updated, reposted or cleared.

NotificationPanel keeps two builder-looking names side by side. mBuilder is the real NotificationCompat-style builder, and nBuilder receives the result of mBuilder.build(). From then on, nBuilder is treated purely as a Notification. Its bigContentView is assigned, FLAG_NO_CLEAR is OR-ed into its flags, and it is posted through nManager.notify under SystemOverlayMenuService.NOTIFICATION_ID. The field is public and static, and the class comment already says every instance shares "the notification and manager" from the most recently built panel. So the documentation calls it a notification while the identifier calls it a builder.

That mismatch is the whole problem. SystemOverlayMenuService touches the field in many places. When recording starts it sets contentView to the "Recording" RemoteViews. When recording stops, whether on a timer, on screen-on or when the "alpha" flow finishes, it sets bigContentView to the "Stop" RemoteViews. After each update it reposts the panel. NotificationBroadcast does the same from the notification's own buttons, and its class comment describes reposting "through NotificationPanel's shared builder and manager", which is simply wrong. The reset helper in Inputs nulls the field alongside the recording flags. Each of these readers is told they hold a builder when they hold a built object whose fields they poke directly.

I'm renaming the field to notification and changing nothing else. The code suggests some bigger options. I could rename mBuilder as well, but that one really is a builder and is local to the panel. I could hide the field behind an accessor on NotificationPanel, or keep the builder around and rebuild on every update. Each of those changes call shapes or behaviour across the service and the receiver. That is a different piece of work from making the name honest, and it would make this change hard to review as a pure rename.

Every use has to move together, because it is a public static that other classes reach directly. That covers the declaration and its three internal uses in NotificationPanel (assignment from build(), the bigContentView set, and the flags and notify in the show method). It covers the two guarded checks and the other update sites in SystemOverlayMenuService, the two guarded blocks and the class comment in NotificationBroadcast, and the null reset in Inputs. The null checks keep their exact meaning. The service's two checks still read noticheck == 0 plus a non-null field, matching the comment about no panel being posted while a delayed start is pending. Sites that had no guard still have none. Whether those need one is a separate question I'm not touching here.

A few edge cases are worth a look before I'm done. Inside NotificationPanel the field is referenced unqualified, so I should confirm no local variable or parameter named notification sits in those methods and shadows it. Elsewhere every reference is qualified with NotificationPanel., so there is no ambiguity. I should also grep for the old name in strings, resources or any reflective access, probably none. A stale reference anywhere will fail to compile, which makes a missed site easy to catch.

For tests, the build passing is most of the evidence. Beyond that, a test should pin down that building a panel leaves the field non-null with FLAG_NO_CLEAR set and bigContentView set to the panel's RemoteViews. It should check that the Inputs reset leaves the field null. It should also check that the broadcast receiver's stop path, with the field null, posts nothing to the manager but still sends the "alpha" broadcast.